The small pair class that carries a label and a peer's numeric id has its second field named `count`. That field is never a count. Every caller uses it as a user or stream uid: it goes into RTM peer messages, into `createRemoteView`, into `VideoCanvas` setup, and into comparisons against `remoteUserId`. The misleading name makes the audience adapter, the end-call listener and the RTM dispatch logic hard to read, and it invites mistakes. The wanted outcome is that the field's name and the class doc say it holds a peer uid. Behaviour must stay exactly the same.

In the audience adapter's `onBindViewHolder`, each `NamedCount` row has its `count` read as an integer id. That value becomes the string `viewerId` and `currentStreamId`. It is passed to `streamManager.createRemoteView` for the "Video" rows. In the other branch it is compared with `activity.remoteUserId` to decide between `setupLocalVideo` and `setupRemoteVideo`, and it is wrapped in a `VideoCanvas`. Nothing ever counts anything with it. The class comment even calls it a "label and count pair", which is simply wrong about what the data means.

The need here is naming, not behaviour. I mean to rename the field and the constructor parameter to `uid` and update the class Javadoc to match. The field stays a public mutable `int`, so its storage and type do not change. I could leave the field alone and add an accessor named for the uid. That would keep two names for one value and would not stop new code from reaching for `count`. A plain rename keeps the class as trivial as it is now and makes every call site say what it means.

Because the field is public, every reader breaks at compile time once it is renamed. That is useful: the compiler finds every use for me. I already know of several. `EndCallClickListener` builds `ownerUid` from it and loops over `firstMessageList` to send "leave_data". `RtmDispatchTask` walks `pkMembers` and `audienceMembers` to send "Video_op"/"Audio_op" messages and to match `currentUserId` when someone leaves. Other places probably construct `NamedCount` or read the field too, and they need the same one-token change. I will let the build tell me rather than guess.

I want to keep this strictly mechanical and not touch any nearby oddities in the same step. The adapter keeps writing `videoStreamId`, `audioStreamId`, `currentStreamId` and `localSurface` on every bind, so they hold only the last bound row. That state, the label-based branching on "Video", and the log tags stay as they are. Fixing any of them would change behaviour and deserves its own change. The comments mentioning "count" elsewhere, such as the one in `EndCallClickListener` about the entry "whose count matches remoteUserId", should probably be reworded too so the docs do not contradict the code.

There is little logic to test. What matters is that values flow exactly as before. A unit test could build a `NamedCount` with a label such as "12Video" and uid 12 and check that the constructor stores both fields. A test around the end-call path could also check that the message "leave_viewer" plus the uid goes to that uid. Beyond that, a clean compile plus a quick run through joining, leaving and PK video setup should confirm nothing moved.